Back-end addresses are hard-coded as literal strings across the app, including FragmentProfile's avatar download and the avatar upload endpoint. This makes it impossible to point the app at another server, such as a local one for testing, without editing many files. The wanted outcome is that every back-end address comes from one configurable place.

Today FragmentProfile builds two URLs from the same literal file-server host and port. One is the avatar image fetched through Drawable.createFromStream after login data is saved. The other is the UpLoadFiles.aspx avatar upload posted with HttpURLConnection. The same literal is repeated in other classes too. One share-image address already points at a different host than its siblings, which shows how easily copies drift apart. I am putting the hosts in a shared PubDefine class, with FILE_URL overridable by a system property, and concatenating "/" plus the path. I prefer this to a per-class constant because a local constant would only move the duplication around.

I have to keep the path exactly as it is, with the single slash before the image name and before UpLoadFiles.aspx, so the default URLs come out byte-for-byte identical. The override value should probably have no trailing slash, or the path gets a doubled one. PubDefine needs an import here if it is in another package. The other call sites and any remaining literals still need a look. A test should confirm that the default FILE_URL equals the old host and that setting the property before the class loads changes it.